Block-change timelines are stored per chunk position only, so changes in the Nether, the End and the Overworld at the same chunk coordinates get mixed. A restore can then apply changes from the wrong dimension. Restores should only ever use history from the level being restored. Large selections should also be rejected correctly and never slip past the size limit.

RegionRestore fetches each chunk's history with manager.getTimeline(cp), keyed only by ChunkPos. TimelineManager keeps a single map of timelines and a single storage folder for the whole server, so a chunk's timeline holds changes from every dimension at those coordinates. A restore run in one level replays changes from the others. I am reworking TimelineManager so each level has its own chunk map and its own chronos folder. RegionRestore already has the `level` it is restoring, so I pass it to getTimeline. GhostBlockManager's preview needs the same call change. The recording path takes a level too, and the rest of its callers still need a look.

The selection volume is computed as an int product of dx, dy and dz. A big enough selection overflows to a negative or small number and passes the 50000 check. Computing it as a long fixes that. Tests should cover two things. A change recorded in one dimension must not show up when restoring the same coordinates in another. A huge selection must be rejected with the "Selection too large" message.